The email viewer has several robustness problems. Opening it from an intent with no extras can crash. A request to download the message body fires before the viewer has shown a message, even when that message cannot be shown and the activity is about to close. Clearing the current view can fail if the view switcher was never created. Deleting from the confirmation dialog does not report a moving or deleted result to the caller. A sender with no matching contact can keep a stale contact link. A cancelled plain-text conversion can still fill the body cache.

All of these should be handled safely so the viewer behaves predictably in these edge cases.

The viewer reads `intent.getExtras()` in two places. It passes it straight into `useConversations`, and it wraps it with `new Bundle(...)` to build `combinedState` before merging `mSavedBundle`. When an intent carries no extras, `getExtras()` returns null, and the Bundle copy constructor fails on it. I will substitute an empty Bundle in both places so that a bare launch intent reaches normal initialisation. Whether `useConversations` itself copes with a null bundle still needs a look, but an empty bundle avoids the question.

The `downloadBody` extra is checked right after the animations load, long before `showCurrentMessage` runs. If that call returns false, the activity finishes, yet a download has already started against an item that may not be valid. I will move the check so it runs only when `showCurrentMessage(null, null)` succeeds. That also makes sure `m_item` reflects the message actually displayed. Leaving the check where it is and guarding it on `m_item` would not capture the case where showing the message fails for some other reason.

The view-clearing routine cancels the body download and then calls `mSwitcher.getCurrentView()` without checking `mSwitcher`. That routine can probably run on paths where `onCreate` bailed out before the switcher was built. A null check that leaves `v` null skips the removal cleanly, and the existing `if (v != null)` already guards the rest.

The dialog `onClick` deletes the message directly, so the caller never learns that the item went away. Other delete paths probably set a result through `setEmailMovingToResult()`, and I will call it here before `deleteCurrent()` so the list side behaves the same way.

In the contact lookup, `mLookupUri` is assigned only when the cursor yields a row. When there is no match, the old URI from a previously shown sender survives, so the quick-contact action would point at the wrong person. I will add an explicit else branch that clears it. In the background body task, `convertPlainTextBody` can be slow. If the task is cancelled midway because the user moved to another message, storing the result in `mCachedPlainText` could place text in the cache under the wrong message. Checking `isCancelled()` before assigning keeps the cache clean, and the current call still uses its local `bodyText`.

Tests should launch the viewer with an intent lacking extras and expect no crash. They should confirm that `downloadBody` does not trigger a download when the message cannot be shown. They should check that deleting via the dialog sets the moving result, and that a sender with no contact match leaves `mLookupUri` null after a matched sender was shown. Finally, cancelling the plain-text task mid-conversion should leave `mCachedPlainText` unset.